Each time the audio for an entry is played, a new MediaPlayer is created and never released, whether playback finishes or fails to start. Repeated plays leak native player resources. Every player should be released once its recording ends, or straight away when it cannot be played.

Right now audioPlayer builds a MediaPlayer, sets the data source, calls prepare() (which blocks while the stream buffers, which is why this runs from doInBackground) and then start(). After start() returns, nothing holds on to the player or releases it. The empty catch block also leaves a half-initialised player behind when setDataSource or prepare throws. Each press of a play button therefore leaves a native player alive.

I'll register an OnCompletionListener that releases the player it is handed, and I'll release mp in the catch block. I'm not keeping a field and releasing it in onDestroy, because a fresh player is made on every call, and the completion callback is enough to clean each one up. The listener goes after prepare and before start. The activity's audioPlayer does the same thing and needs the same fix. Tests should check that after the looper idles past completion the player reaches END, and that a player which fails to play is at END immediately.